Opening the image-text category screen from elsewhere in the app fails because it tries to start it as a standalone screen, even though it is a tab inside the main screen. The first saved image-text search keyword also gets a stray leading separator, and a failed search shows the user nothing. The category link should switch to the image-text tab, the first keyword should be stored on its own, and a failed search should say "加载失败,请重试". Tests should hold all three in place.

ImageTxtTypeActivity is a BaseFragment, but its openActivity builds an Intent for that class and hands it to ActivityUtils. That cannot work, so the call should ask LifeViewModel to switch the main screen to the image-text tab instead. In ImageTextSearchResultActivity, addHistory writes "$string,$keyword" when the stored value is empty, so the first keyword is saved with a leading comma. onError only clears loading, so a failed search is silent and, after a paging attempt, leaves pageNum one page too far. I want onError to step pageNum back when it is above 1 and show the toast. The PPT screens have the same flaws and get the same treatment.

The tests pin the behaviour from the outside. One test sets up MainActivity, calls openActivity, idles the main looper, and asserts that the only visible fragment is ImageTxtTypeActivity. The other opens the results screen with "手抄报" and asserts that the stored history is exactly that string. It then points renvito.baseUrl at the server's "down/" path, clicks tv_search, and waits for the failure toast, since the request completes asynchronously.